Every DAO method that returns a list of integer ids repeats the same raw-query boilerplate. Each one declares a nullable GenericRawResults, runs queryRaw with an IntRowMapper, returns getResults(), and closes the results quietly in a finally block. The copies are spread across the dependency-score, state, scoping-score and feature DAOs. I want each id lookup to keep only the query it builds, so the methods are shorter and the cleanup logic lives in one place instead of being copied and possibly gotten wrong.

In DependencyScoreDaoImpl.getFeatureIds, I build a QueryBuilder that selects distinct feature_id for a given state_id and value. I pass its statement string to queryRaw with a new IntRowMapper and return the mapped list. IOUtils.closeQuietly closes the raw result in finally. StateDaoImpl, ScopingScoreDaoImpl and FeatureDaoImpl repeat this shape word for word. The only things that change between copies are the entity type, the columns, the where clause, and whether the query uses distinct or orderBy.

I'll move the execute-map-close part into one static helper, RawQueries.ids(dao, queryBuilder), in the dao.support package next to IntRowMapper. Each method then just builds its query and returns the helper's result. I prefer a static helper over a shared base DAO class because each DAO already extends BaseDaoImpl with its own generics, and the helper only needs queryRaw on the DAO it is given. After the change, this file no longer needs the GenericRawResults, IntRowMapper and IOUtils imports. IntRowMapper probably moves behind the helper.

The helper must still close the results when getResults throws. It must keep throwing SQLException and keep the row order, because getStateIdsForFeature and getBestFeatureIds sort by _id. A test should pin down that the distinct and where filters still give the same ids, including an empty list when nothing matches.